The labeled option control no longer matches the base labeled-view class or the shared resource class. The preference, value-access, view-setup and teardown hooks it overrides, and the styleable resource holder it imports, now have different names. The control therefore fails to compile and cannot be used in layouts or preference screens. It should build again against the current base API and behave as before: same restore and save of the anchor value through preferences, same label shown for the selected item, same handling of the null-value and allow-clear attributes, and same clear-button visibility.

Right now CLabeledOption overrides initView, restoreValue, saveValue and getValueObject. It reads the current value through getCurrentValue and shows the selected label through the String overload of setValue. It reads its attributes from StyleableIds and applies the yco_nullValue attribute through setNullValue. The base labeled-view class and the resource class have moved to a new vocabulary, and the sibling controls (time zone, mask text, reference) are being brought in line at the same time. Against the current base, every @Override here breaks the build, and so do the calls up to the base.

The root of the rename is probably a naming clash. The base now wants getValue() to be the Object accessor that getValueObject used to be. A subclass like CLabeledTimeZone cannot also keep a String getValue(), because Java does not allow two overloads that differ only in return type. So the String pair moves to getText/setText. For this control, that means the two spots that push the selected label into the display, in setInitialValue's path and in the dialog click handler, must call setText(option) rather than setValue(option). Otherwise they would land on whatever setValue now means, not on the label setter. I am not adding compatibility aliases on the base. Keeping a String-returning getValue next to the Object one is impossible, and keeping both names for the other hooks would leave two override points that could silently diverge.

The rest is a one-to-one mapping. initView becomes initViews, and the super call at the end of it must follow. restoreValue becomes addItem and saveValue becomes containsItem. Those names read oddly for load and store, but they are what the base declares now, so I override them as they are. getCurrentValue becomes getValueToSave, getValueObject becomes getValue, and the local setupEditButton call becomes setupEditView. StyleableIds becomes Styleables, with the same yco, yco_nullValue and yco_allowOptionClear members. The yco_nullValue attribute now goes through setDefaultValue. CLabeledReference's comment already refers to a setDefaultValue on the base, so that is probably the intended replacement for setNullValue, but I still need to confirm that it keeps the same semantics for a Long null value.

The edge cases that must survive unchanged are these. getValue still returns null until options are set, because it reads the adapter's anchor item. The null-value attribute is applied only when hasValue reports it present, and the int is still widened to long. allowClear still defaults to false, so the clear button is hidden only when attributes exist and allowClear is false. With no attributes the button keeps its layout visibility. The dialog handler still reports both the label and the anchor value to the listener after updating the display.

Other things still need a look. Any caller in the project that invoked restoreValue, saveValue, getValueObject or clear on labeled views directly must be moved to the new names, and so must the other labeled subclasses not yet converted. I also need to check that no caller relied on CLabeledOption's setValue(String) to change the displayed label.

A test should pin down a round trip. Set options, pick an anchor item, save through containsItem into AppPrefs, restore through addItem into a fresh instance, and check that getValue returns the same anchor while the label text equals the selected item's string. It should also check that getValue is null before options are assigned. Inflating with yco_allowOptionClear false should hide the clear button, and inflating with yco_nullValue should install that default.